This activity's list screen checks connectivity by comparing the network type to a bare 0. It also ends its pull-to-refresh and load-more spinners by passing a bare 0. A reader has to already know that 0 means "no network" in one place and "finished successfully" in the other. That makes the paging and offline handling hard to review, and it will quietly break if either value ever changes. I want these checks and calls to say what they mean, consistent with the project's existing definitions. The screen's behaviour must not change.

The activity uses the literal 0 in two unrelated roles. In `errorReloadClick`, in the initial frame setup, and at the top of `getData`, `CommonUtils.getNetworkType(...) == 0` decides whether the device is offline. That decides whether to show the error view, show a toast, or go on to load. In `getData` and both response callbacks, `refreshLayout.refreshFinish(0)` and `refreshLayout.loadmoreFinish(0)` stop the spinners. Only an inline comment explains the first meaning, and nothing explains the second.

I plan to compare against `CommonUtils.NETWORK_NONE` and pass `PullToRefreshLayout.SUCCEED`. These are the names the utility class and the refresh layout use for those states, so this activity stays tied to their definitions and does not repeat a number. I expect both constants to already exist. Before switching, I still need to confirm that each one equals 0, because this must change nothing at runtime. If either differed, the offline branch or the spinner's finish state would change without anyone noticing. The comment saying "a network type of 0 is treated as no connection" stays accurate only if `NETWORK_NONE` is 0, which is one more reason to check that value.

I am keeping every branch as it is. That includes the failure callback, which also finishes the spinner with the success code while rolling `pageNo` back for a page above 1. Whether that callback should report a failure state is a separate question about the layout's feedback, and I'll raise it rather than fold it into a naming cleanup. The `pageNo > 1` conditions, the decrement, and the page-1 list clearing stay as they are. No other file needs to change. Other screens probably use the same literals, but updating them can follow separately.

Tests should pin down that behaviour stays the same. When offline with `pageNo` above 1, `getData` should call `loadmoreFinish` with the success value, decrement `pageNo`, and show the toast without making a request. On page 1 offline, it should call `refreshFinish` and leave `pageNo` alone. The initial setup should show the error view when the network type is none and the loading view otherwise. A page-1 success should clear the list, and a later page's failure should step `pageNo` back.